In the product option dialog, the plus and minus click handlers for the counters read the current number from a TextView. They store it in a local named valueEditTextConverted. The name suggests an EditText and some conversion step, and neither is there, so anyone reading the range checks and the per-option counter logic gets misled. I want that local renamed in all four handlers to say what it holds: the counter's current displayed value. Behaviour must not change at all, because the rename is only meant to make these handlers easier to read and maintain safely.

There are four click listeners that parse the counter's text into an int. Two adjust a single quantity counter: minus checks that one less is still at least product.settings.range.min, and plus checks that one more is at most product.settings.range.max. The other two work on per-option counters held in the counterTextView array, indexed by finalJ. They compare against a running total stored in counterAmounts under keyId. The decrement requires counterTotal >= 0 and the counter above zero. The increment requires the incremented total to be at or below field.maximum. Every one of them names the parsed value valueEditTextConverted, but it comes from counterTextView.getText(), so the name doesn't describe what it is.

I'll rename it to counterValue in each listener. Each one is a local scoped inside its own onClick, so the four renames can't collide or shadow each other. I'm leaving the derived names minusRes and plusRes alone. They already read well, and changing them would make this rename larger for no gain. I'm also not pulling the parse into a shared helper. That would be a structural change, and this one should stay purely cosmetic.

Every use in each listener has to be updated: the initial parse, the minusRes and plusRes arithmetic in the range handlers, the > 0 check in the option decrement, and the setText calls that write counterValue - 1 or counterValue + 1. A missed use would fail to compile, so the compiler catches any gap. The existing comments mention counterAmounts and the range bounds, not the old local name, so they can stay as they are.

No behaviour moves, so tests should pin down what already happens. The quantity counter stops at range.min and range.max, and clicks past either bound are ignored. The option minus never takes a counter below zero, and the option plus stops once the counterAmounts total would exceed field.maximum. Any existing coverage of these handlers should pass unchanged.